The workout timer test checks the interval name and the interval's own countdown, plus the result screen at the end. It never checks the workout's overall remaining time in the timer controls. That display could freeze or stop updating while intervals run, and no test would catch it. The test should also confirm that the total remaining time counts down second by second through a synced workout.

The test plays a synced workout of 30 s jump, 15 s rest, 30 s jump, 15 s rest. It then polls the main looper every 50 ms, up to 2400 times or until the activity finishes. On each poll it records the activity name and activity time text. It asserts the interval sequence, that "Basic Bounce 29", "Rest 15" and "Rest 1" appear, and that the result activity opens for workout 1. The overall remaining-time label, timeRemainingText on getTimerControls(), is never read. So if the total stopped ticking once an interval began, the test would still pass.

I will add a second list filled in the same polling loop from timeRemainingText. I will not write a separate test, because the run already takes real seconds and one pass is enough to sample both displays. A final-value check would not show the counting either, so I will check for values that only appear mid-run: " 1:00" and " 0:30", which are inside the intervals. I will keep the leading space as the label appears to render it, though that formatting is worth a look. containsAll keeps the check safe when the 50 ms polling skips some seconds. I will also update the class comment to mention the countdown.